SearchHomeActivity no longer compiles against the current shared code. Its gradient title (the rmss text, which gets a yellow gradient across its measured width) is reached through the view binding, and that access no longer resolves. The result adapter's click callback is also registered through a setter that the adapter no longer offers. The screen should build again and keep its behaviour: the title gradient runs from the first to the last character, and picking a search result posts it under "event_search_home_activity" and closes the screen.

Today the activity reaches mViewBinding!!.rmss three times: once for the paint that measures the text width, once to read the text, and once to set a LinearGradient with CLAMP on its paint. It also registers the result click with homeSearchListAdapter!!.setOnToCJCallBack { … }. In other screens the same kind of API reshaping is going on. Adapters now expose callbacks as assignable properties, as in onLikeCallBack and onAttentionCallBack, and some binding field names have changed, such as layout2 becoming layout_2. So the binding's rmss accessor probably no longer matches the generated name, and HomeSearchListAdapter probably exposes onToCJCallBack as a property.

For the title, I could guess at the new generated binding name. The safer choice is to look the view up by id with findViewById<TextView>(R.id.rmss), which only needs the layout id to still be rmss, and I should check that. That also means importing android.widget.TextView. The gradient logic stays as it is: measure the text, build the shader from 0 to that width, and set it on the same view's paint. Other uses of mViewBinding, like del, still compile, so I leave them alone.

For the adapter, I assign the lambda to onToCJCallBack instead of calling a setter. The body stays the same: post the pair and finish the activity. A check should confirm that the title still shows the gradient and that tapping a result still sends the event once and closes the screen.